The physical-latency test in the VPN channel tests proves almost nothing. Where it cannot open a listener on port 443, which is the usual case without root, it only checks that the reply is null. The timed-connect branch is then never checked. The test should always check both outcomes: a positive latency while the probe host accepts connections, and null once nothing listens.

Today `measurePhysicalLatencyTimesATcpConnectToTheProbeHost` tries to bind a `ServerSocket` on loopback port 443 inside `runCatching`. It then probes with a plain `Socket` to learn whether anything is listening, and picks one of two assertions. Which branch runs depends on the machine, so a run that never binds checks only the null reply. I want the test to be deterministic. The JVM's hosts file (stubs/hosts) resolves the probe host to loopback, so I can bind 443 there without a guard and assert that `measurePhysicalLatency` returns a positive integer while the socket is open. After closing it with `use`, I call again and expect "ok null". That covers both paths in one test, and the `Socket` import is no longer needed. The catch is that binding 443 must now work in the test environment. If the bind fails, the test fails loudly instead of quietly falling back, which is what I want.

Separately, both `VpnChannelTest` and `VpnServiceTest` call `ShadowVpnBuilder.reset()` and `ShadowConnectivity.reset()` in their setup. I am dropping those calls. Clearing those shadows' statics between tests probably has to happen in one shared place, perhaps `Device.boot()`. I still need to check that this is done, so earlier TUNs and networks do not leak between tests.